The agent/mortgage test claims to cover how a user reaches the "appoint an agent" screen, but it simply builds the appointment activity directly. Nothing checks that the mine tab's menu actually offers a 预约经纪人 entry or that tapping it opens the appointment screen. A broken menu entry, a wrong target or a missing intent would go unnoticed. The test should start from the mine tab, tap the 预约经纪人 menu item, confirm the resulting intent resolves to the appointment screen, and then run the existing find-agent-by-mobile flow from there. Its name should say that it covers this path.

Right now the test opens the agent info page through `jumpToAgentInfoActivity` and waits for the name and two houses. Then it builds `AppointAgentActivity` with no intent at all and drives its phone field and search button. So the appointment screen is tested on its own, but the menu entry a user really taps is never touched. I want the test to walk that real path.

I'll host `MyCenterFragment` in `EmptyPageActivity`, adding it to `android.R.id.content` with `commitNow`. Then I take the `recycle_list` RecyclerView from its view. The menu list is probably filled in asynchronously or after layout, so I wait with `HouseTestSupport.waitUntil`. The condition is that there is at least one child and the child count equals the adapter's item count. That means every row is bound before I scan the `tv_item_center` labels for 预约经纪人 and click it. I then take the next started activity from the host. I won't compare the component directly, because the menu may launch through an action or other implicit intent. Instead I resolve it through the package manager and assert the resolved activity name is `AppointAgentActivity`. After that I build the appointment activity from that same intent, with its class set explicitly, so any extras the menu passes along are delivered. The rest of the flow stays as it is.

Edge cases: if the label is missing, no activity starts, so the intent is null and resolving it fails with an exception rather than a clean assertion. I accept that as a failure signal, though it is less readable. The equal-count wait assumes all rows fit in the Robolectric window. That should hold for a short menu, but it needs a look if the menu grows. I'll also rename the test so it mentions the mine menus. No production code should need to change, unless the entry turns out not to start an intent that resolves to the appointment activity.